Comments in the "what's new" screen code name things by cryptic identifiers like k_2, l_2, G() and f_() rather than the fields and methods the code actually uses. The comments should use the real names, such as width, height, pack() and invalidate(), so that readers can follow them.

In WhatsNewScreen, three comments use names that match nothing nearby. The picture-placement comment talks about "half of k_2 and l_2", but the next line reads picImage.width and picImage.height. The scrollView sizing comment says "after G() is called on contentTable7" and "95% of its k_2". The line after it multiplies contentTable7.width by 0.95f. The guard comment ends each pass with "f_()". The code itself is fine; only the comments mislead.

I will map each odd name to what the surrounding code uses: k_2 becomes width, l_2 becomes height, G() becomes pack(), and f_() becomes invalidate(). I am inferring pack() and invalidate() from the layout pattern, so I need to check the lines after the guard to confirm they really call invalidate(). I will keep the worked 800/400 example as it is. Other screens share the same stray names and need the same wording fix. Since only comments change, there is no behaviour to test; a clean build is enough.